The video list's row holder does not use the real AndroidX API. It extends a view holder type with an unclear name and sizes its thumbnail through an unclear constraint-set class with one-letter methods. It should build against the standard RecyclerView and ConstraintLayout API and keep its 16:9 thumbnail sizing. It should also accept the same click-listener type that the video list adapter now passes it.

Right now `VideoViewHolder` extends `RecyclerView.c0_2` and imports `androidx.constraintlayout.widget.c_2`. In bind it computes a width and a 16:9 height (`imageWidth / 16 * 9`), then calls `f`, `i`, `h` and `b` on that object. These names do not match anything in the real libraries. By their arguments, they are clone from the root, constrain the image width, constrain the image height, and apply back to the root. So I'll use `ConstraintSet` with `clone`, `constrainWidth`, `constrainHeight` and `applyTo` in that same order. Cloning first keeps the layout's other constraints, which setting the image's layout params directly could disturb. Applying last is what makes the sizes take effect. The base class becomes `RecyclerView.ViewHolder`.

The delegate parameter changes from `AvaVideosFragment.VideoItemClickListener` to `VideoClickListener`, because `VideoListAdapter` now holds and passes that type. The two have to agree. I still need to check that the fragment really supplies a `VideoClickListener`. A test should check that a bound row's image ends up at the computed width with a 16:9 height, and that a tap reaches `onItemClick`.